On the used car detail screen, the seller reviews list does not reliably refresh after the user rates the seller. If the car arrived with no comments, the reloaded comments never appear. When the reloaded list is short, it is not shown either. When a reload brings enough comments to need the more/less toggle, the toggle can stay hidden. After rating, the user should see the seller's current comments every time, with the more/less control shown only when the list is long enough to need it, whatever the car started with.

Today setResponseData creates userComments and reviewAdapter only when the detail response carries at least one comment, and its comment says so plainly. With no comments, both stay unset and rvSellerReviews has no adapter. hitServiceFetchCommentsList, which runs after a rating, assumes both exist. In that case the reload probably fails on a null reference, or at best has nowhere to show anything. The short-list branch of setResponseData has a second flaw: the adapter is built on the response's own list, not on userComments. Later changes to userComments never reach what the adapter displays.

The reload has its own gaps. In the branch for a short list, it calls reviewAdapter.notifyDataSetChanged() without putting fullCommentList into userComments, so nothing new shows. In the long branch, it fills userComments up to the limit and notifies, but it never makes llMoreLess visible. A seller who goes from few or no comments to many therefore gets no toggle. The else branch already hides llMoreLess, so the two branches should be symmetric.

Guarding every use with null checks, or building the adapter lazily inside the reload, would spread the same setup over several places. I prefer to create an empty userComments and attach a UsedCarsReviewAdapter to it in setLayoutManagers, so the list always has an adapter from the start. setResponseData can still replace both when comments arrive. Its short branch should copy the comments into userComments and bind the adapter to that list, so both paths share one backing list. The comments in setResponseData and on hitServiceFetchCommentsList need updating to say the empty list comes from setLayoutManagers.

A test should open a car with zero comments, trigger a rating, and check that the reloaded comments appear. A second case starts with a few comments and reloads a list past the limit: the toggle becomes visible and only the limited number of rows shows. The reverse case, a short reload, should show all rows and hide the toggle. I should also check whether the reload clears userComments before filling it. If it does not, the addAll could duplicate entries, and that needs a look.